On warm launch for GamesWithFriends, the optimization names are merged from three sources: the Words2, Words and Words3 optimization classes. The post-auth EOS attributes come only from the Words3 class, so the other two sets never get applied. All three attribute sets should be combined, matching how the names are already combined.

Right now this method builds the names list in three steps. It starts from the words2 getWarmLaunchEOSOptimizations list and adds the entries from WordsEOSOptimizations and Words3EOSOptimizations. When it calls updateOptimizations for SocialUtil.SNID.GamesWithFriends, though, it passes only Words3EOSOptimizations.getPostAuthEOSAttributes(). Any post-auth attributes defined for words2 or the base Words level are dropped. That looks like an oversight, given how carefully the names are layered.

I'll mirror the names pattern. I take the words2 attribute map, putAll the Words map into it, then putAll the Words3 map, so later layers override earlier ones when keys collide. This mutates the map returned by the words2 getter, just as the names code mutates the returned list. I still need to check that the getter returns a fresh, mutable map and not a shared or unmodifiable one. A test should confirm that keys from all three layers reach updateOptimizations and that Words3 values win on conflicts.